In the resident detail screen, the two flags that gate the delete button have misleading names. `resetManagerSettings` holds the "manageOwnerRoles" property and `resetCondoAdminSettings` holds "manageManagerRoles". Anyone reading the delete-visibility condition can easily misjudge who gets to delete a resident. The names should say which condo admin property each one reflects, and the behaviour should stay exactly the same.

Right now I read `userContext.hasCondoAdminProperty("manageOwnerRoles")` into `resetManagerSettings` and `hasCondoAdminProperty("manageManagerRoles")` into `resetCondoAdminSettings`. The delete check pairs each flag with a group-membership test: owner group OR the first flag, and manager group OR the second, all under `hasResidentsPermission`. The pairing is correct, but the names suggest "manager" where the property is about owners. They also mention "reset" and "condo admin settings", which have nothing to do with this check. I'll rename the two flags to `manageOwnerRoles` and `manageManagerRoles` to match the property strings. That way each OR clause visibly lines up with its group.

This is a pure rename. The property strings, the grouping of the conditions and the hidden-button counting stay untouched. Inlining the calls into the condition would also work, but it makes an already long boolean harder to scan. The nearby comment already describes the rule in these terms. The groups fragment gets the same kind of tidy-up, with clearer names like `userContext` and `groupsWithoutProperty`. A test of delete visibility for each combination of group membership and property should still pass unchanged.